Sign-in options should not vary by caller. Today, whatever a caller passes when building a SignInOptions (ID token, email and profile requests, account name, hosted domain, refresh-token forcing, expiration, timeout) is stored and returned. Every instance should instead carry the same values as DEFAULT_OPTIONS: all flags false and all nullable fields null. The sign-in client's telemetry reporting should likewise always be on, regardless of the enabled flag.

Right now the eight-argument SignInOptions constructor copies each argument into its field. The old comment says the order matches how SignInClientImpl.createSignInBundle writes them. So any caller can produce an instance that differs from DEFAULT_OPTIONS. I want every instance to be uniform. The constructor is the only place the fields are set, so the simplest route is to keep its signature and set every field to false or null regardless of input. That way existing call sites still compile, and I don't have to track down and rewrite each one, which removing or narrowing the constructor would force. The class comment should then describe every instance, not just DEFAULT_OPTIONS. On getAccountName I'm replacing @Nullable with a note that the constructor always sets the field to null. The comment about argument order no longer means anything, so it becomes a note that the arguments are ignored.

SignInClientImpl needs a matching change. It currently assigns connected from enabled, and usesClientTelemetry returns that. It will set connected to true unconditionally, and the doc comment will say so. Its sessionId handling stays as it is. A test should build SignInOptions with all true or non-null arguments and confirm every getter returns false or null. It should also confirm that usesClientTelemetry returns true when enabled is false.